The map injection helper is out of step with the rest of the injection layer. Vehicle, location and cluster markers each hold a marker-graphic provider, but nothing injects it into them, so they probably end up drawing without one. The helper's own delegate is declared with an unclear type rather than the camera-update type it actually holds. Its setters also carry names that no longer match what the rest of the injection code uses for these collaborators. The map markers should get every dependency they declare, and the helper should match the other injection helpers, so wiring compiles and stays consistent.

Today this class is a collection of static setters that each assign one dependency field on a map-related object. It covers the map fragment, vehicle and location markers, ClusterMarker, GridMarkerClusterer, MapMarkerManager, RoutePathController and TerritoryOverlayManager. It also has an instance field, delegate, typed as com.google.android.gms.maps.a_2, which the constructor stores. That type name is unclear and does not say what the delegate is. The value is a camera update, so I want the field and the constructor parameter declared as com.google.android.gms.maps.CameraUpdate. Then anyone reading or calling the constructor sees the real contract.

The real gap is with the markers. VehicleMarker, LocationMarker and ClusterMarker each have a graphicProvider field, and the helper already fills the same kind of field on MapMarkerManager. For the three marker types, though, there is no setter at all. Whatever wires those markers can therefore set their context, event bus and activity tracker, but not the MapMarkerGraphicProvider. The markers probably render with a null provider or fall back somewhere. I am adding one graphic-provider setter per marker type, written in the same one-line style as the existing setters.

The rest of the work is naming. The other injection helpers are being renamed in step. The card helper moves to names like injectApiClient and injectBaseContext, and the AppInjector interface collapses to overloaded inject methods. The callers of this class probably expect the newer names. So the map fragment setter becomes setMapFragmentSettings. The ClusterMarker setters move to a Target prefix, and the clusterer's context setter becomes setContextHelperContext. The MapMarkerManager setters take a MarkerLayer prefix, the RoutePathController setters an ApiHelper prefix, and the TerritoryOverlayManager setters a HudNotifier prefix. These names line up with the roles the callers see, not with the concrete class names. I am keeping the parameter types and the assigned fields exactly as they are, so behavior does not change. The one alternative I considered was leaving the old names and adding aliases. That would leave two spellings for every setter and hide which one the wiring actually uses, so I am renaming in place.

There are a few edge cases. The renames keep the same argument types, so nothing ends up ambiguous in overload resolution. setTargetMarkerContext and the other Target setters still take a ClusterMarker, so the new prefix describes a role and not a different type. The HudNotifier setter still assigns manager.calreNor from a HudMessageQueue. That field name is unclear, but it is out of scope here. I also need the field on the three marker classes to be named graphicProvider and reachable from this class, just as it already is on MapMarkerManager.

Other code has to follow. Every call site of the old setter names, probably in the generated or hand-written component implementation, must switch to the new names, or the build breaks. That same code should start calling the new graphic-provider setters for each marker type. Any code that builds this helper with a delegate must now pass a CameraUpdate. Those places still need a look to confirm nothing else refers to the old delegate type.

A test should construct each marker type, run the matching graphic-provider setter, and assert the field holds the same instance. A similar check on one renamed setter per group confirms each target field is still assigned. A compile-level check that the component wiring uses only the new names would catch any caller left behind.